The model detail page is being rebuilt as one scrolling page: the model's pictures with a "1/2"-style counter, its title with download, collect and print counts, the description, and a licence badge, followed by the comments and the "models you may like" section. The instrumented tests in MainActivityTest open a detail and then expect the add-comment button, comments or the "you may like" header to be on screen straight away. On the longer page those parts now sit further down and are not there yet, so the tests time out. The tests must reach them reliably, and the new top-of-page content needs its own test.

Today, several tests in MainActivityTest open a model by tapping its name in the Models tab or through a deep link such as maker-test://models/detail/2. They then wait up to 15 seconds for text like R.string.models_add_comment, "Prints well", "Holds tight", "Read me first" or R.string.models_you_like. That only works while the comments and similar-models blocks render directly under the header. ModelDetailEntry is changing so that everything below the header is one grid, ProductDetailContent, a lazy staggered grid. It puts the picture pager, title and statistics, description and licence above the comments. A lazy grid does not compose items that are off screen, so the waits fail. The nodes do not exist, which is different from them being hidden.

I want a helper that scrolls the open detail's grid to a named section and then leaves the existing waits alone. Swiping is the obvious alternative, and the Launcher gets a "scroll" command that swipes up on the tallest scrolling node. For assertions, though, a swipe gives no promise of where the page ends up. performScrollToKey does, provided I know the key. The grid's item keys look like "detail:<section>:<n>", and I am not sure which number a given section carries. So the helper tries "detail:$item:1" through "detail:$item:20" against the node's SemanticsProperties.IndexForKey and takes the first that resolves to an index of zero or more.

Finding the right node matters. The detail screen may have more than one scrollable node, probably the picture pager and the underlying feed. hasScrollAction alone could pick the wrong one. So I filter with hasScrollToKeyAction and keep only a node whose IndexForKey knows one of the detail keys. That also doubles as the "model has loaded" signal: the keys only appear once the grid is built, so wrapping the search in compose.waitUntil(15_000) covers the loading delay. I remember the node id and key, then match the node by id with a SemanticsMatcher, because the grid carries no test tag I can rely on. The helper defaults to "comment", since most callers want the comment block. The similar-models test passes "you_like_header".

Every test that reaches comments after opening a detail needs the call. That covers the comment-posting flow, the print-config deep link, the comment-list flow, the like-row check, the pinned-tip check and the similar-models check. The back-navigation test opens two details in a row, so it needs the call after each tap, or "Holds tight" on Cable clip stays off screen. The comment on the like-row helper should now say that the comments sit further down the page.

The new content needs a test of its own. I add a model, "Phone stand", with two pictures registered through api.addPicture, a description, a BY-NC licence and counts of 314 downloads, 27 collects and 58 prints. The test waits for "1/2" and checks through serverShows that the first picture was fetched from the file server. It scrolls to "title" and expects the three counts, then scrolls to "description" and expects the description text. The licence's full name, "Creative Commons Attribution-Noncommercial", and the R.string.models_license_by_nc badge text should appear there too.

Some edge cases remain. If a section's numeric suffix ever goes past 20, the helper times out instead of silently scrolling somewhere else, which is the failure I would rather see. A model without pictures shows no pager, so the counter check belongs only to the test that adds pictures. Scrolling by key leaves later waits unchanged, so the assertions themselves stay as they were.